The codebase imports the same helpers under made-up aliases. Here `subscribeIoObserveMain` is also pulled in as `observeMainSubscribeIo`, and that alias reads as if the scheduler order were reversed. Use the real names so readers see what each call does without hunting down the import.

In CatalogContentPlayerView, `fetchData` chains `.observeMainSubscribeIo()` on `viewerViewModel.getContent(...)`. That name is only an import alias for `app.reviewer.di.subscribeIoObserveMain`, and the file also imports the same function under its real name. So both names call one function, and the alias reverses the words. A reader could take it for a different helper with a different threading order. Nothing behaves wrongly today; the fix is for readability. I'll drop the alias import and call `subscribeIoObserveMain()` directly, keeping the existing unaliased import. Scheduling stays the same because the same function runs.

I could instead keep the alias and rename it, but that leaves two names for one helper. It's better to remove aliases like this across the project, such as `asClickObservable` and `applyIOMainSchedulers` in other files. A grep should confirm that nothing else in this file still uses `observeMainSubscribeIo`, or the build breaks. No test is needed beyond compiling, since runtime behaviour does not change.